A designed ("template") product picked from the my-deals page, such as the photo blanket, does not get through to a real order. Today the design list shows under the wrong product name, and it can repeat designs. Picking a design never puts anything in the deals cart, so the address and cart screens have nothing to show or charge. After payment the line is not stored with its template, and leaving the deals does not open the order confirmation. The blanket should be listed, designed, addressed, priced by the backend, paid for, stored and confirmed like any other deal.

Right now the template screen, MDUpsellTemplateActivity, takes its title from DynamicPCUManager's product info. It lists every value of getAllTemplates(), and the sizes index the same template more than once, so the list can hold repeats in no fixed order. In choose(), picking a design only starts a DynamicItem and sets addAnother off before the checkout listener runs, so the deals cart stays empty. On the order side, UpsellDataManager.appendOrderData copies the deals cart, pcu order and source straight from MyDealsManager. Nothing links the paid order back to the deals session, and the onOrderConfirm default does nothing.

My plan is to take the title from MDUpsellManager's product info, which is the product picked on the deals page. I'll run the templates through a LinkedHashSet to drop the repeats and sort them by title so the list is predictable. In choose(), I'll set the item's skuId from the product's first SKU, or an empty string when there are none, and put a cart item into MyDealsManager through a new addCartItem. It adds to "items", gives the cart an id if it has none, and raises the cart version. hasDeals() should also count cart items, so a cart with only a template product still counts as deals. I could fill the order fields in the template activity, but the cart and the checkout already read the deals cart. Putting the item there lets them carry it without special cases.

For the order data, I'll pass appendOrderData on to UpsellFlowManager.addCartOrder. That path probably needs a look to make sure it writes the upsell types as well as the cart id, version, source and offer order. setOrderId should clear the cart and pcu order so a new order starts empty. finishDeals should clear the order id, and a getter should expose it. onOrderConfirm can then open the confirmation only when an order was paid in the session. Edge cases are a product with no SKUs, and leaving the deals with no order, where nothing should open.

The test signs in and opens the deals. It picks "Photo blanket  39.99", then checks the designs title and that the list is exactly "[Full photo, Photo with a caption]". It picks a design, fills in the address, and checks the cart title and a $39.99 grand total. It then pays by card and taps "No thanks". It should check that OrderConfirmActivity opens and that the stored line has template_id "gb-photo" and price 39.99.